The Rx function wrappers around the holiday and ticket model calls cast the result of PatchProxy.accessDispatch to Object before returning it, and the cast does nothing. I want these redundant casts gone everywhere the pattern appears, with behaviour kept exactly the same.

In HolidayValidFunc.call, the ternary asks PatchProxy.isSupport whether a patch applies. If one does, it returns the result of accessDispatch cast to Object. If not, it returns TicketBuyDataModel.isValidHoliday on the value cast to HolidayBean.Holiday. The method already returns Object, and accessDispatch is asked for an Object result, so the cast is probably a no-op. I should still check that accessDispatch is declared to return a reference type. If it returned a primitive, removing the cast would change the ternary's typing.

The same pattern appears in HolidayNotNull, HolidayMapCollectFunc, HolidayMapAccumulator, TimestampToYearFunc, YearToHolidaysFunc, ErrorConverterB and both getFirst helpers, so I'll change them together rather than leave the code inconsistent. I'm leaving the argument casts on the fallback branch alone, because those do real narrowing. A test should confirm call still returns the dispatched value when a patch is supported and the model's result otherwise.